The dress contest screen has three problems. When the contest is opened with no default tab, which is an empty value, no tab is selected and no user is shown, even though the "all" list has already arrived with the contest data. After the award dialog closes, the join tip is offered even to users who have already entered the contest. If the user switches tabs while a page of users is loading, that page is filed under the new tab and not the one that asked for it. This mixes the lists and their page counts. Each case should behave correctly.

Right now the initial load stores `model.userList` and `model.pages` under "all". It then calls `switchContestTab(defaultType ?: "")`, and the existing comment admits that "" sets `currentType` but lands in the else branch and shows nothing. I want an empty or null default to open "all", because that data is already cached. Any other unknown value keeps its current behavior. `takeIf { it.isNotEmpty() } ?: "all"` covers both null and "". The `onAwardFinished` callback always calls `showContestTipDialog`. The tip asks people to join, so I guard it with `!contestModel!!.isSelfIn`. That assumes `contestModel` is always set by the time the award dialog finishes, which is probably true but worth checking.

The paging bug comes from `onSuccess` reading `currentType` when the response arrives. That value can differ from the type that was current when the request was made. So I capture `val type = currentType` before the call and use it when writing into `userLists` and `pagesMap`. I could cancel the call when the tab changes instead, but that throws away a finished page. Keying on the captured type keeps the page in the right list. If the tab has changed by then, I refresh the view for the new `currentType` through `showUserListForType` and return early, so the index-advancing logic never runs on the wrong list. I skip "mine" because that tab probably has its own display path, and I'd like to confirm that. The `isLoading = false` line stays as it is, so `isLoading` is still cleared in both paths.

A test should check three things. First, that an empty `defaultType` selects "all" and shows its first user. Second, that a user already entered gets no tip after the award dialog. Third, that a load started on "friend" and finished after switching to "all" appends to the "friend" list and pages and leaves the current index on "all" alone.